The dashboard stories view no longer builds against the current login helper and the Storyly analytics event classes. Login state is now read as a plain value, not through a call, and the story events name their fields differently: event, quiz response or answer, answer index, and question. The view should compile again and behave exactly as before. Guests still send no custom user parameter, and quiz answers still reach both Firebase and Ixlera analytics with the right label, index and question. This matters because the dashboard cannot ship while this file fails to compile.

The view has several setup paths, and each one computes a `userId` for the Storyly custom parameter by calling `loginHelper.isLoged()`. When the user is signed in it stringifies `loginHelper.userId`, and otherwise it uses null. Further down, the story-event callback builds `StorylyFirebaseEvents.StoriesEvent` and `StorylyIxleraEvents.sendStoryEvent` with named arguments `storylyEvent`, `optionLabel`, `optionIndex` and `titleLabel`. Both of these now break. The login helper exposes `isLoged` as a property, and the event builders take `event` plus their own field names. For Firebase those are `quizResponse`, `quizResponseId` and `question`. For Ixlera they are `answer`, `answerNo` and `question`.

I could add a function shim called `isLoged()` back onto the helper so this file stays untouched. But the other dashboard views, the use cases, the notifications screen and the dashboard actions are all moving to property access, including `isCrm` and `userId`. One spelling across the codebase is cleaner than keeping two forms alive. The same goes for the events: I rename the arguments at the call site rather than overloading the constructors.

The risky part is mapping the arguments, not the login check. The label, the index and the title are probably passed as loosely typed values. If I put one into the wrong slot, the code could still compile and quietly corrupt the analytics. `optionLabel` has to go to `quizResponse` for Firebase and `answer` for Ixlera. `optionIndex` goes to `quizResponseId` and `answerNo`, and `titleLabel` goes to `question` in both. The guest case has to stay exactly as it is: logged out means a null `userId`, never an empty or placeholder id. The same property change also has to happen in every other caller of the login helper, and each of those places probably still needs a look to confirm that nothing else depends on the old function form.

A test should pin two things. First, a logged-out user yields a null custom parameter and a logged-in user yields their id as a string. Second, for a quiz interaction, both analytics payloads carry the option label, the option index and the title in the fields meant for them.